The more-options menu on a comment reply needs to work reliably again. Opening the commenter's profile, asking to delete your own comment, and confirming that deletion all have to go through the screen's own host activity, which provides the confirmation prompt. Otherwise the delete flow breaks and the handler may not build at all.

Right now the reply option handler reaches the host through `fragment.activity`. In Kotlin, that name most likely resolves to the Fragment's own `getActivity()` accessor. That accessor returns a nullable, generic activity type, not the app's activity. So `startActivity` is called on a nullable receiver, and `showPrompt` and the `dialog` field are probably not members at all. The handler needs the typed host reference the fragment keeps, which I expect is exposed as `mActivity`. I still need to check that the fragment declares it and keeps it set. I'm switching every use in this handler, rather than casting `activity` to the app's activity type at each call. A cast would hide a null or mistyped host, and the fragment already holds the right object.

The profile intents keep passing `id_user`, `username` and `name`. Option 5 keeps the same title and message. `deleteCommentConfirmed` still force-unwraps `dialog`, so it still depends on the prompt being set when the user confirms. A test should check that each option starts the profile screen with those extras, that option 5 shows the confirmation, and that confirming dismisses the prompt and calls `deleteCommentThread` with `parent_id`.